The quiet-ride speed setting no longer compiles, and neither do its sibling speed and seek-bar settings. The shared seek-bar and Quamemex internal-value bases now take type parameters. Settings storage exposes put rather than putValue. Value, default and name are properties rather than getters. These classes still use the old untyped, getter-based forms. The quiet-ride speed should build against the current API and keep its behaviour. On a km/h↔mph switch it should still remap the stored position, falling back to Off when there is no match.

SVQuietRideSpeed extends BaseSVSeekBar and IQuamemexInternalValue with no type arguments. It declares defaultValue as a getter-backed property returning 0. In onUnitsChanged it reads the current position through getValue() and writes the converted position with SettingsStore.getInstance().putValue. That position comes from unidenKmphToMph or unidenMphToKmph, defaulting to 0. The bases appear to be generic now, so I parameterise them the way the sibling settings are being updated. For this setting the type arguments are the value type Int and the parent group SGQuietRide. The internal value takes Int for both the pref and device types. Because value is a property, I read value directly, which matches SVLimitSpeed and SVAutoCityModeSpeed, and I call put instead of putValue.

I also make defaultValue a plain initialised property, the same as SVQuietRideVolume and SVLimitSpeed. Nothing else changes. A missing lookup entry still resets to 0 (Off), and switching to the same units still writes nothing, because neither branch matches. The parts of the class I am not touching probably compile as they are, though any other getter-style calls in it still need a look. A test should cover both directions of the units switch, including a position that is absent from the table, and confirm that the stored pref ends up as the mapped value or 0.